The activities reach their shared login-session object through a field called `warehouseConfig`, but that object does much more than warehouse configuration. It holds the current user and login account, saves and finds account records, clears the session on logout, switches companies, and fetches language, linked-storage and linked-company data. The name misleads anyone reading or changing login code. I want the field renamed everywhere it is used, in AccountActivity, SecurityActivity, BindAccountActivity, MainFrameActivity and the rest, so its name matches its job. Behaviour must not change at all.

In AccountActivity, every session-related action goes through `warehouseConfig`. `onViewReady` reads `getCurrentLoginAccount` and `getCurrentUser`. The load methods call `fetchLanguageConfig`, `fetchLinkStorageList` and `fetchLinkCompanyList`. Saving an account after login calls `findLoginAccount`, `saveLoginAccount` and `setUser`. Switching company goes through `switchCompany`, and the logout path calls `clearSession` when no MainFrameActivity is open. The other activities use the same field in the same way. SecurityActivity handles auto login after an update and version bookkeeping. BindAccountActivity handles binding and verification codes. MainFrameActivity handles update-check timestamps, favourite modules and goods-card config. None of this is warehouse configuration. The object is really the holder of the user's session and its remote calls, and the name is the only thing wrong.

I'm renaming the field to `sessionStore`. It describes what the object keeps: the current user, the saved login accounts, and whether a session exists. The alternative the code suggests is splitting the object into a session part and a config part, since timestamps like `getAppCheckUpdateTime` and fetches like `fetchGoodsCardConfig` sit next to login state. That is a larger, riskier change with real behavioural surface. A pure rename is mechanical, easy to review, and leaves a split open for later. I'm also not keeping the old name as an alias, because two names for one object would make the confusion worse.

In AccountActivity, `companyRepository.saveCompany(company)` stays a separate collaborator. Only the session object's name changes. The method names on that object stay exactly as they are, so every call reads the same except for the receiver. The ordering inside the save routine stays the same: find or build the `LoginAccount`, save it only when `accountId` is non-empty, then save the company and call `setUser` even when `accountId` is empty. The `frameOpen` check before `clearSession` and the launch of `SecurityActivity.launch(this, 2, 1)` are also untouched.

The field is probably declared and assigned in BaseActivity, since all these subclasses use it without declaring it. That declaration has to be renamed too, along with any fragments, adapters or helpers that reach the field through an activity reference. I still need to search the whole project for `warehouseConfig`. That includes string-based references such as reflection, dependency-injection names or ProGuard rules, which the compiler would not catch. I also need to check that no subclass already has a local variable or field named `sessionStore` that would shadow the inherited one and quietly change which object is used.

There are no runtime edge cases, because the object, its lifetime and its methods are identical. The real risk is a partial rename. A missed reference fails to compile, which is fine. A shadowing local would compile but call the wrong object, and that is the case worth checking by hand.

For tests, the compiler is the main guard. Behaviour tests should still cover a few flows. Logout should clear the session only when MainFrameActivity is not open. Loading linked companies should set `hasMultiCompanies` to true only when more than one company comes back, and save the account. Saving after login should skip the account record for an empty `accountId` but still store the company and user. SecurityActivity should write the app version name on every start. Existing tests that mock the session object by field name will need their references updated the same way.